The purchase-record web page gets location access whenever it asks, and the user never sees a prompt. The user should be asked first, with the requesting origin shown and a choice to allow or refuse. Separately, shrinking a large image to under 100 KB can crash when even the lowest JPEG quality is still too big. It should stop cleanly instead.

In `MyWebChromeClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` straight away, so any page grants itself location. I'll use the existing `AppDialog.showTwoButton` helper, which the project already uses for confirmations. It gets a localized "tips" title, the origin as the message, and "cancel"/"confirm" buttons. Cancel invokes the callback with false and confirm with true. Neither sets retain, so the user is asked again next time. The `super` call stays after the dialog. I still need to check what `AppDialog` does when the dialog is dismissed without a button, because then the callback would never be invoked.

In the compression helper, the loop compares `baos.toByteArray().length / 1024 > 100` and lowers `options` by 10 each pass with no floor. If the bitmap is still over 100 KB at quality 0, the next pass calls `compress` with a negative quality, which probably throws. Adding `options >= 0` to the loop condition ends it after the quality-0 attempt, and the best result so far is returned. A test should cover both dialog buttons, with the callback invoked once with false or true. It should also use a large, noisy bitmap to check the loop ends without an exception.